The registration flow keeps the user's birth date in a global field named merchantCurrency. It keeps the server's "is minor" answer in a global named isCartEmpty. Both names mislead anyone reading the birthday, gender and identification screens. The fields should be named for what they hold, so the age-dependent routing and reset logic read correctly.

AppController holds two static fields that the registration screens use for something other than what their names suggest. RegBirthdayActivity writes the entered birthday into merchantCurrency, shows it again in onResume and sends it as "birthDate" in the request JSON. It then stores the response's isMinor boolean in isCartEmpty. RegGenderActivity reads isCartEmpty to choose between the identification screen and the address screen, and it already carries a comment explaining that. RegIdentificationActivity reads it to show the minors image section and enable the ID field. ExtraClickHandler clears merchantCurrency on reset. The values and behaviour are fine; only the names are wrong. Adding new fields alongside the old ones would leave two sources of truth, so I rename them in place to birthDate and isMinor.

A rename must reach every reader and writer, or the build fails. That covers the files above and probably a few others that still need a look. I should check whether anything else, such as a real cart, used isCartEmpty for its literal meaning. The reset path in ExtraClickHandler clears birthDate, but I need to confirm whether isMinor is reset anywhere between logins. A test should check that a minor response routes from gender selection to identification, and an adult response routes to address.